In 12-hour mode, the bedside clock shows midnight and noon as "00:xx" rather than "12:xx". The same happens to the next-alarm time when that alarm falls in the 12 o'clock hour. Both readouts should show 12 for that hour, with AM/PM still right, so they match how people read a 12-hour clock.

In 12-hour mode, the current time is built from `hour`, which comes from Calendar.HOUR and runs 0 to 11. The AM/PM label comes from HOUR_OF_DAY, as the comment says. At 12:xx in the day or night, HOUR is 0, so formatTime prints "00". The next-alarm string has the same problem: it formats `nextHour` directly and chooses " PM" or " AM" from `nextHourOfDay >= 12`. The 24-hour path uses HOUR_OF_DAY and is correct.

The smallest fix is to map 0 to 12 at each place where the hour is formatted, and leave the AM/PM logic alone. I would rather not recompute the hour from HOUR_OF_DAY % 12, because that changes how the value is derived. Hours 1 to 11 stay as they are. I should also update the comment. A test should check that in 12-hour mode, 00:05 shows "12:05" with AM and 12:30 shows "12:30" with PM, and that an alarm at 00:xx or 12:xx reads "12:xx AM" or "12:xx PM".